The platform services test class writes ANDROID_ID into secure settings before every test, even though the test host application already gives the device an ANDROID_ID. So the device-ID test checks a value that only this class set up. It should instead check the ID the shared test host supplies, matching every other test.

Today the class has a @Before hook, setAndroidId, that calls Settings.Secure.putString on the app's content resolver. It stores "android-id-15" under ANDROID_ID, with a comment saying Robolectric leaves the value unset. The device-ID test then calls UJoySDK.getDeviceId, waits for the callback, and compares the first reported ID to "android-id-15". The setup is probably left over from before the test host handled this. Other tests in the suite may expect the host's value, so this class overriding it hides what the SDK really reports under the shared setup.

I'll delete the @Before method and the now-unused org.junit.Before import. I'll change the expected value to "a1b2c3d4e5f60012", with a short comment saying it is TestHostApplication's ANDROID_ID so the constant isn't a mystery. I still need to check that TestHostApplication really sets exactly that string. If it doesn't, the test fails outright. The Settings import may still be used elsewhere in the class, so I'll confirm before touching it. The test should pin that getDeviceId returns the host-provided ANDROID_ID unchanged.